The app apparently writes the auth token to standard output or the Android log during login, whether by one-key phone login, SMS code, WeChat or the splash visitor login. Anyone who can read the logs can see the token. No login path should ever print it, and the tests should hold every login path to that.

In the one-key login test, a click on the account row in the mine screen triggers the login, and the test waits until the user is no longer a visitor. Then it checks that the stored token is non-empty, the user is a phone user and the user ids agree. Nothing checks what gets printed along the way. The app code that logs responses or the token probably needs a look and has to stop echoing it. The SMS, WeChat and splash login tests need the same guard.

I wrap the click and the wait in a shared helper, TestSupport.printed. It swaps System.out for a buffer, restores it in a finally block, and appends the ShadowLog messages. The test then asserts that the text does not contain AppConfigStore.getToken(main). I read the token after the step, because only then does it exist. Two catches: an empty token would trivially fail the check, and the existing assertion that the token is non-empty already pins that down. ShadowLog may also keep entries from earlier steps, which only makes the check stricter.